The screenshot sharing code compares overlay visibility to the bare number 0. It also builds the share intent from spelled-out action and extra strings such as "android.intent.action.SEND". Anyone reading it has to know or look up what these literals mean, and a typo in one of the strings would fail silently. I'd like the code to say what it means, using the platform's named values, with sharing behaving exactly as it does today.

Right now ScreenshotSharer takes a bitmap of the camera texture view and draws the board, then the hands, onto it, each at its own left and top offset. An overlay is drawn only when getVisibility() returns 0, and the comment has to explain that 0 is View.VISIBLE. createShareIntent builds a SEND intent of type image/png, sets the subject, and attaches the file's content URI from GenericFileProvider. It refers to the action and both extras by their literal strings. Those strings are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM, and View.VISIBLE is 0, so switching to the named constants changes nothing at runtime. It only makes the code readable and lets the compiler catch a misspelling.

I could pull the magic values into local constants or a helper, but the framework already has the named values, and duplicating them would just add another place to keep in sync. The visibility comment can lose its note about 0, though it should still say that hidden or gone overlays are skipped and that the hands go over the board. The same pattern appears in ReviewPrompt, which compares isGooglePlayServicesAvailable to 0. It should use ConnectionResult.SUCCESS, which needs that import. The file here probably already imports View and Intent, but that still needs a check. A test should confirm that the share intent's action, type, subject and stream extra are unchanged, and that only visible overlays are composited.